Full-screen support is tied directly to the AWT default screen device. The client queries it at startup and uses it to enter and leave full screen. The client now has its own display backend, so full screen should be created and torn down through that backend. Whether full screen is offered should depend on that backend being present. With no backend, every full-screen path, including the display-mode queries and the menu and session triggers, should stay off.

Right now the `Shell` startup code sets `DisplayCapabilities.fullScreenAvailable` when the environment is not headless. It does this by fetching the default `GraphicsDevice` into `DisplayDevices.fullScreenDevice` and asking whether that device supports full screen. In the display-mode switch in `BlockStore`, that flag gates three things. It gates dropping the frame through `FullScreenControl.exitFullScreen` with the device, and creating one through `FullScreenFactory.enterFullScreen`. It also gates falling back to the stored window mode when mode 3 has no frame. Those helpers carry trailing constant arguments whose meaning is unclear.

I want one notion of "full screen is possible" that follows the display backend. The plan is to set a single enabled flag from whether `DepthComparator.sharedSorter` is non-null. Dispose and create then go through the backend with that same object, and the same width, height and zero offsets. Wrapping the AWT device would keep two sources of truth that could disagree. Making the flag and the frame operations share one source avoids that.

The control flow in `BlockStore` stays as it is:
- A size or mode change drops the existing frame first.
- A null result from creation leaves the stored size untouched.
- Mode 3 without a frame recurses with the stored mode.

If the stored mode were itself 3 while full screen is off, that recursion would repeat, so I should check how the stored mode gets set. Every other reader of the old flag has to switch as well: `SlotChecker`, `TileRotation`, `Track`, `ComponentDef` and `IdTag`. `IdTag` calls `PriorityLevel.getValidDisplayModes`, which probably still needs a look for AWT device use. The `GraphicsEnvironment` import in `Shell` goes away.

Tests should pin down four things:
- With no backend, mode 3 falls back and the script queries push 0.
- With a backend, a successful create keeps the frame on a same-size call.
- A size change disposes and recreates the frame.
- A failed create leaves the frame null.